In a show room, tapping the emotion button on the chat page opens the emoticon area, but nothing useful is in it. There are no emoticons to pick, and nothing writes into the chat input. Users expect to open the panel, tap an emoticon, see it appear in the message box where the cursor is, delete with a backspace key in the panel, and send it like any other text. Emoticons are a basic part of room chat, including private chat with a member, so the panel should fill the box and behave like a keyboard.

Today ShowActivity finds emojiconsContainer in its setup code, and setMode toggles its visibility. It is VISIBLE when ChatInputFragment reports EMOTION_MODE and GONE otherwise. That is the whole of it. No pager of emoticon pages is attached, and the activity implements none of the emoticon listener interfaces. So the area opens empty, and even with pages in place a tap would go nowhere. The existing room test only checks that the container becomes visible, which is why this went unnoticed.

The vvbase emojicon package already has what I need. EmojiconOneTypeFragmentAdatper builds paged fragments from an emoticon array, DefaultEmojicon.DATA supplies the set, and OnEmojiconClickedListener and OnEmojiconBackspaceClickedListener are how pages report taps. Rather than building a grid by hand, I'll find a ViewPager with id emojiconsPager in onCreate and give it that adapter over DefaultEmojicon.DATA. Each page holds 20 emoticons plus the backspace and has 7 per row, using the emojicon_item layout. The page count is (DATA.length + 19) / 20, which rounds up so a partly filled last page still appears. The boolean argument probably switches on the backspace cell; that needs checking against the adapter. The layout also has to contain the emojiconsPager inside emojiconsContainer, so that needs a look.

The page fragments probably find their listeners by casting the host activity. So ShowActivity implements both interfaces, next to the chat callbacks it already has, instead of some separate object. Clicks need the chat input, so I'll reach it through chatInputFragment.getInputBox() and expect an EmojiconEditText back. If the fragment doesn't already expose that, it needs adding there.

For a click I read the selection start and end. If start is negative there is no cursor, so I append the emoji string. Otherwise I replace the range from the smaller to the larger index with the emoji. That covers both a plain cursor and a selection made backwards, and typing over a selection replaces it as a keyboard would. For backspace I don't trim the text myself. I dispatch an ACTION_DOWN KEYCODE_DEL KeyEvent to the input box, so the edit text's own deletion logic runs. That should remove a whole emoji, or the selection, the same way the soft keyboard does, instead of my code splitting a surrogate pair. Only the down event is sent; the edit text should not need more for a delete.

I don't expect anything else in the activity to change. setMode keeps its current toggle, and sending still goes through the existing send button path, so an emoticon leaves as ordinary message text.

The room test should go past visibility. Inside the private chat with Bob, after opening the panel, it should wait for an emojiGridView in the container whose adapter has a first item. It should note that Emojicon's getEmoji(), perform an item click on that cell, and idle the main looper. Then it taps sendBtn and asserts that Bob receives a packet whose data macText equals the emoji string. That proves the pager is filled, the click reaches the input box, and the text goes out over the network unchanged.